Payments on this channel report to the wrong place, or not at all. After the first purchase in a session, every later payment's success, cancel or failure goes to the first purchase's listener, with the first purchase's details, and the current caller never hears back. Order-request failures are also silent: a null response, an error status, an unparsable reply or a failure after the order is made leave the caller waiting. Each payment should report to its own listener, and every failure should end in a callback. A server error message should still be shown first. Login should handle each status response through only one path.

Right now paySDK builds mGamePayer and mGamePayCallback together, inside the null check on the payer. The anonymous GamePayCallback closes over the final payInfo and payListener parameters of that first call. It is never rebuilt. So a second call to paySDK reuses a callback still bound to the first call's objects. onPaySuccess hands the first payInfo's user info to the first listener, and the second listener gets nothing. That is the bug. A test should pin it: two pays in a row, each failing with code 2, the second listener getting exactly one 2, and the first listener's codes still just one 2.

The payer can stay a one-time object, since only the callback carries per-call state. I'll keep the GamePayer creation behind its null check and build a fresh GamePayCallback on every call, so each one captures that call's payInfo and listener. I could instead keep a single callback that reads mutable fields. But a new callback per call is the simpler way to keep a late result tied to the listener that asked for it. The order-request code also reports to the listener, and it probably runs apart from paySDK's parameters. So I'll also keep the latest listener in a payListener field, set at the top of paySDK, for that path to use.

In jsonDataArrived for the order request, several outcomes never call the listener today. A null jsonObject only dismisses the dialog. The error-status branch shows a message whose callback only dismisses. The callback in the status-1 branch has an empty body. A JSONException is only printed. I'll make the null, JSONException and status-1 callback paths report code 5. The message-dialog callback should pass on the code it receives, and only after the user closes the dialog. The dialog still needs to be dismissed on every path. The comment about null responses should now say they report 5. One path still gives no callback: createOrder throwing, as its comment says. It is outside this work, so I'll leave that comment as it is.

In both the login response handler and the order response handler, the error branch is followed by a separate `if` that tests status == 1. I'll turn each into `else if`. Then one response goes down exactly one path, and the status-1 handling can't run after the error branch has already started reporting. For login, a maintenance test should check that the message is shown and that the listener gets 7. The 7 probably comes from the dialog helper, so I still need to confirm that value there.

For the order server, a test should stop the server and start a pay. It should check that the dialog message starts with "网络连接失败", that the listener has nothing yet, and that it gets exactly one 5 after the positive button is pressed. That pins down the message-first order and also guards against a double report.